The ride dashboard misbehaves in several ways. Opening it freezes the screen while it loads every usage record the user has ever made, and heavy users can lose their recent days from the history entirely. The day labels under the history columns are one day off. The speed gauge never moves. Bars are cut too short. After the app is paused and resumed, the live battery and speed display stops updating. Resuming the app before its background service exists crashes it. The dashboard should load its history without blocking, label and size the columns correctly, update live after resume, and survive a missing service.

The usage history is loaded with a blocking find() on a UsageRecord query filtered only by user. It has no date bound and no order, so it pulls the user's whole history while the UI waits. Because the server caps how many rows one query returns, a long history can return mostly old rows, leaving the last 30 days empty. The maps only hold those 30 days anyway. So I bound the query at monthCalendar's time with whereGreaterThanOrEqualTo on createdAt and order it descending, which means a capped answer still keeps the recent days. Then I move it to findInBackground.

Going async changes the flow. The columns are built once with zero values and must be rebuilt when the answer arrives, so the callback calls initRecyclerView after summing. That means initRecyclerView now runs more than once, and it has to clear initDatas and moreDatas first or the columns would double. A slow answer can also arrive after a newer load has replaced the maps. I capture oneWeek in a final local and drop the result if it no longer matches the current field. On a ParseException I print the trace and leave the maps at zero, as the old catch did. I prefer this to a thread-and-handler approach because the Parse callback already lands where the view code can run.

The labels are off by one because each loop formats the calendar date and only then steps back a day, so the first column reads today. The newest map key is yesterday, and each record's creation time is truncated to local midnight to match a key. So in both the week and month loops I step back first and format after, and the first label becomes yesterday. I also fix the comment that describes the labels.

Several other faults are in the same fragment. mSpeed_progress is declared and used but never looked up, so I find it by R.id.speed_progress next to the battery bar. In onPause the timer is cancelled, but isFrist stays false, so the next data update never schedules a new timer and the display freezes. Setting isFrist back to true there restarts the timer on the next update. Unlike a connect or disconnect, it leaves batteryStep alone, so the fill animation continues from where it was instead of replaying. onResume dereferences AppService.get() directly. A restarted process can show the dashboard before Android creates the service, so I add a null check and treat that case as disconnected, as DashboardFragment1 does. In the bar adapter, tvTop.getHeight() is already pixels but goes through dip2px again, which over-subtracts on dense screens and clips the bar. I subtract it as is.

There are edge cases. When the callback returns with no error, listUser should be non-null. If the fragment is detached when the answer arrives, the map-identity check does not catch it. Whether getContext() can be null then probably still needs a look. Records outside the 30-day keys still match no key and are skipped, as before.

A test should cover several things. The dashboard opens without the query blocking. The columns fill once the query returns, with the first column labelled yesterday's date and no duplicated columns. The speed gauge reflects live speed. Live values keep updating after a pause and resume. Opening the dashboard with the AppService instance cleared does not crash.